The detail page code still passes raw magic values to Android APIs: the string "input_method" to look up the keyboard service, 0 as a toast duration, and 0 as a view visibility. These are hard to read and easy to get wrong. Replace them with the platform's named constants, without changing behaviour.

In DetailReplyClickListener, the reply click handler focuses the comment input and then asks the input's Context for the keyboard service. It looks the service up with the literal string "input_method", casts the result to InputMethodManager, and calls showSoftInput. That works, but the literal hides what it means. Context.INPUT_METHOD_SERVICE is the named constant for the same service, so I'll use it, which needs an import of android.content.Context. The lookup stays the same. The cast, the focus handling and the showSoftInput flag of 0 also stay as they are.

The same cleanup belongs in the neighbouring runnables. Each Toast.makeText duration of 0 becomes Toast.LENGTH_SHORT. The cart badge's setVisibility(0) becomes View.VISIBLE, which needs a View import there. That also lets me delete the comments that only explain what the 0s meant. Other files probably have similar literals that still need a look. The change is meant to be behaviour-neutral, so a test only needs to check that the keyboard still opens on reply, toasts still show briefly, and the badge still becomes visible.